The horizontal product list has three problems. First, when a section item has no product, its recycled card keeps showing whatever product it last displayed, so shoppers see stale, wrong products. Second, for loyalty ("HK_NORMAL") users, a product without a loyalty offer price shows a price of "null" when it should fall back to the normal offer price. Third, tapping a product that has no navigation key still fires an intent with no target, which can crash or misbehave. Empty slots should show nothing, prices should always be real numbers, and such taps should simply do nothing.

In the bind method, once the item resolves to a null ProductListingData, the code returns early. The comment even says the recycled holder stays as last bound. RecyclerView reuses holders, so that slot keeps the old product's image, name and price. I'll make the holder's itemView INVISIBLE in the null case rather than GONE, so the horizontal layout keeps its spacing. Because holders are recycled both ways, the non-null path also has to set the itemView back to VISIBLE. Otherwise a holder hidden once stays hidden when it is rebound to a real product. Both calls go on vholder before the cast to ViewHolder, since the null case returns before that cast.

For loyalty users, priceText is filled from String.valueOf(p.getLoyaltyOfferPrice()). When that getter returns null, the text comes out as "null". Since it is passed through String.valueOf and then null-checked, it is probably a boxed number. I'll check it for null and fall back to p.pOfferPrice, which is the regular offer price. The MRP strike-through and the loyalty layout stay as they are.

In the click listener, a missing navKey means no component is ever set on the intent, yet context.startActivity still runs with an empty intent that also carries FLAG_ACTIVITY_NEW_TASK. I'll guard the launch with i.getComponent() != null instead of restructuring the navKey branches. That keeps the pack and product routing as it is, and the comment should say that nothing opens in this case. I still need to confirm the branches set the component (for example with setClass) rather than an action, or this guard would block valid launches.

Tests should check three things. A holder is invisible for a null product and visible again after being rebound to a real one. The price text falls back to pOfferPrice when the loyalty price is null. No activity is started when navKey is null.